LifecycleDialog provides its saved state through a project-local owner interface and controller rather than the standard AndroidX saved-state types. Code that expects a SavedStateRegistryOwner, such as view-tree lookups and other AndroidX components, cannot treat the dialog as one. The dialog should be a standard AndroidX saved-state owner so those components work with it.

Today LifecycleDialog implements LifecycleOwner, LifecycleHost and a local SavedStateOwner interface. It holds a SavedStateController built with `new SavedStateController(this)`, and getSavedStateRegistry returns that controller's `registry` field. That type is probably not recognised as a SavedStateRegistryOwner by AndroidX code. The cleanest fix is to implement androidx.savedstate.SavedStateRegistryOwner directly and back it with SavedStateRegistryController.create(this). getSavedStateRegistry then returns the controller's getSavedStateRegistry(). I could wrap the local controller in an adapter instead, but that keeps two parallel abstractions alive for no gain. I keep the field name savedStateController so other uses inside the class need no renaming.

Other callers still need a look. Anything that reads `savedStateController.registry` or calls the old controller's restore or save methods must move to the AndroidX API (performRestore and performSave). Restore has to happen before the lifecycle reaches CREATED, or the AndroidX controller will complain. A test should check that getSavedStateRegistry returns a working registry, and that state saved through it survives a save and restore across dialog recreation.